In the feedback record screen's resume handling, the local holding the record just opened in the detail screen is named `setting`. That name misleads anyone reading the code. It should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

When the activity resumes and `selectedPosition` is not -1, the code takes the item at that position from the adapter's data and casts it to `FeedBackRecordEntity`. If its status is 1, it sets the status to 2 in memory. It then calls `notifyDataSetChanged` and resets `selectedPosition` to -1. The logic is fine. The problem is that the local is called `setting`, which is probably a leftover from another screen and suggests a settings object rather than a feedback record. I'll rename it to `record`. That is a purely local rename inside this block, so nothing outside it needs to change.

The status check, the in-memory update, the notify call and the reset all stay exactly as they are. No behaviour should change, so no new test is needed. The existing expectation still holds: a record opened from the list goes from status 1 to 2 on return, and records with other statuses are left untouched.